The checkout screen's saved view state declares the catalog as a list of an unclear type, `hb.r_2`, instead of the standard Kotlin `Triple` of category, subcategories and items. Kotlin presenters and views that build the catalog as `Triple`s cannot hand it through this state cleanly. The state should accept and replay the catalog typed as `kotlin.Triple` so that it lines up with the rest of the checkout code.

Today `CheckoutViewState.showCatalog` takes a `List<? extends hb.r_2<CatalogCategoryAdapterModel, ? extends List<CatalogSubcategoryAdapterModel>, ? extends List<CatalogItemAdapterModel>>>`. It wraps that list in a `SubmitCatalogCommand` tagged "submitCatalog" with `AddToEndSingleStrategy`, so only the latest catalog is replayed. The command keeps the list by reference, so a reattached view gets whatever the list holds at replay time. The problem is purely the element type. `hb.r_2` is an unclear name for what is really a three-part tuple, and it probably does not match the `kotlin.Triple` that the view interface and presenter use. That leaves the override out of step with its callers.

I am swapping the type to `kotlin.Triple` in three places: the `showCatalog` parameter, the command's public `catalog` field, and its constructor. I will keep the `? extends` wildcards, because they are how Kotlin's `out` variance on `List` and `Triple` shows up on the Java side. I am not introducing a dedicated data class for the catalog entry. That would force every producer and consumer to change, when the presenter and view probably already speak in `Triple`s. The by-reference storage and the add-to-end-single behaviour stay as they are.

I still need to check that `CheckoutView.showCatalog` declares exactly this signature, and that the command's apply path passes `catalog` straight to the view. A test should check two things. A view attached after `showCatalog` receives the same list instance, including any changes made to it before replay. A second call replaces the first.